The screenshot helper used by the Robolectric tests captures only the activity window plus a showing dialog. Anything shown in a popup window, such as the Facebook share form, comes out missing, so screenshots of the share flow show the bare activity. The helper should also capture a visible popup window, dimmed and centered over the activity the way dialogs already are. That lets the share test and the list and reports steps produce useful images.

Today `shoot` idles the main looper and draws the activity's decor view into a bitmap. It then asks `ShadowDialog.getLatestDialog()` for a dialog, and if one is showing it dims the canvas, translates to center the dialog's decor view and draws it. A `PopupWindow` is not a dialog, so the share form never reaches the image. I want to capture it in the share test once the message is typed. Robolectric's application shadow tracks the latest popup through `getLatestPopupWindow()`, so I fetch it next to the dialog. I draw `getContentView().getRootView()`, because that view is what holds the popup's background.

Rather than adding a second branch, I pick one "top" view. A showing dialog wins, then a showing popup, else null, and the existing dim-center-draw code runs for whichever is found. Dialogs keep priority, so current screenshots don't change. A popup that has been dismissed still counts as the latest one, which is why I check `isShowing()`. The share test needs native graphics mode and a tablet-sized qualifier so the drawing is real, and the list tests add a couple more shots along the way.